The splash tests do not really check what the splash stores. The stored-music test only checks that the second row's Hindi title is right. A row with a missing or wrong stream URL or thumbnail would still pass, and the player needs both. The suite also has a test that calls the API clients directly and parses their responses. That test checks networking plumbing, not what the splash screen does. The splash tests should show that each stored row keeps its stream URL and thumbnail along with the title, and they should stay focused on splash behaviour.

Today the stored-music test gets `MusicDao` from `DatabaseClient`. It checks the category list and the count of five rows, then compares only `titleHindi` of `getAllMusic().get(1)` with "कृष्ण भजन". If the mapping from the radio feed into the database dropped or swapped `feedUrl` or `thumbnail`, nothing would catch it. Those two fields are what the music row and the player actually use. The suite also has `apiCallsResolveAgainstTheirBasesAndParse`. It builds `ApiInterface` from `ApiClient.getClientGithub()` and `ApiClient.getClient()`, fetches a `RadioList` entry, the `HomeModel` config and a `YTVideosModel` page, and asserts on their fields. It tests the client layer in isolation rather than the splash flow.

I want the stored-row check to cover all three fields in one assertion. I will read the row once into a `MusicDb` local instead of calling `getAllMusic()` again for each field. Then I compare title, feed URL and thumbnail joined with spaces against one expected string: the Hindi title, the bhajan stream URL and `bhajan.png`. When it fails, a single string comparison shows at once which part is off. Three separate asserts would stop at the first mismatch. The row index stays at 1 and the count stays at 5, so the fixture ordering is not affected.

I am dropping the API-parsing test. Stored rows that carry the right URL and image already show that the radio feed was fetched and parsed through the splash path. Checks on the raw client and the YouTube playlist page probably belong with the networking or home-screen code, if anywhere. With it gone, the `ApiClient`, `ApiInterface`, `RadioList` and `YTVideosModel` imports are unused and should go. `HomeModel` stays imported, since other tests in the file probably still use it, and `MusicDb` needs importing.

Alongside this, `SplashActivity` changes its app-name branching to `else if`. A Ramayana build then no longer falls through into the later branches. The splash also keeps its zip subscription and disposes it in `onDestroy`. The existing category and row-count assertions should keep holding. The topic-subscription test, which reads the first `FirebaseMessaging` log, stays as it is.